When the server answers with a success status but an empty body, the Gson parse in SendRideCostInfo gives null. The stored response is then null and the request fails in a confusing way. A null parse should fail at once, without overwriting the existing response object.

Today, on SUCCESS or SUCCESS_ACCEPTED, I assign gson.fromJson(response, SendRideCostResponse.class) straight into sendRideCostResponse and then call setResponseSuccessful(true). Gson returns null rather than throwing for an empty or "null" body. So the field is first overwritten with null, and only then does the setter throw a NullPointerException. Whatever handles that exception, probably the same generic exception path the sibling requests describe as GENERAL_EXCEPTION, then has no object to broadcast. Wrapping the parse in Objects.requireNonNull makes it throw before the assignment, so the earlier response object survives and the existing exception handling tags and sends it. That handling still needs a check in this file.

I prefer this to an explicit if-null branch with its own result code. It reuses the current failure path and needs no new enum value. It also matches what I am doing across the other request classes, such as MessagesRequest, BookInZoneRequest and TripsRequest, each of which needs the java.util.Objects import. A test should feed a success status with an empty body. It should check that the broadcast response is not null and is not marked successful. It should also check that a normal JSON body still parses and is marked successful.